When a video plays to its end while the full-screen player is open, the full-screen page does not stay open. The player page underneath moves on to the next video, and full screen should stay with it so the child can keep watching without being thrown out. The full-screen player should also cope with the same page being started more than once. Repeated starts should not stack duplicate broadcast listeners or leave several progress-polling loops running, because those could act on stale state.

In the full-screen activity, the completion handling decides whether an ad comes next by reading `mTempMediaData.getAd_path()` without checking `mTempMediaData` first. When the video ends in full screen, that data is probably not populated yet, so the page probably fails and does not stay open. I'll guard that read so a missing value falls through to the non-ad branch. The dialog's confirm button also reloads media info with a literal 0 in both its branches, `getMediaInfoFromMediaShow` and `getMediaDataInfo`. That should use the jump flag, so the reload is treated as a jump and not as the initial load.

The method that registers `mMusicInfoReceiver` and `mLoadingReceiver` also sets `mIsRunning` and starts a new `ProgeressThread`. If it runs again on the same instance, it registers both receivers a second time. Earlier threads also keep looping, because they only check `mIsRunning`. I'll track whether the receivers are registered and skip registering them again. Each thread's loop will also require that it is still the current `mProgressThread`, so a superseded thread exits on its next check. I prefer that to stopping old threads from outside, since the loop already polls a condition. I still need to check that the matching unregister path clears the registration flag, or a later start would skip registering.

In `MediaPlayerActivity`, the unlock and purchase-state receivers are registered in onResume but unregistered in onStop. A pause and resume without a stop therefore registers them twice. Moving the registration into onStart pairs it with onStop. The test should open a video, go full screen, fire the player's completion listener, let the underlying page advance to the next video, and assert that the full-screen activity is not finishing.